The tips page type is passed around as bare numbers: 1 through 5 for seed, water, fertilize, disinsection and weed. The main game screen and the tips page must agree on these by convention alone. We want one shared named definition for each tips type, so the two sides cannot drift apart and the code explains itself.

In GameMainFragment's click handler, a first tap on water, fertilize, disinsection or weed sets tipsType to a literal 2, 3, 4 or 5. Only a trailing comment says what each number means. GameTipsFragment switches on the same literals, and case 1 is the seed tip. Nothing ties the two files together except those comments. Renumbering or adding a tip in one place would silently show the wrong page, or none, in the other.

I'll put named int constants on GameTipsActivity, since that is the screen that hosts the tips. Both fragments already deal with it, and the fragment only needs an import. They must be compile-time constants so the switch cases still compile. An enum would be cleaner in principle. But tipsType already travels as an int argument, so keeping the ints avoids touching serialization. The values stay the same, so behaviour doesn't change. A test should check that each first-time button opens the matching tips page.